Binding classes such as TimesheetEditBaseBinding give no direct way to inflate their layout or attach to an existing view. Callers have to go through DataBindingUtil and repeat the layout resource each time. Each binding should offer the standard inflate and bind entry points, so screens can create it in one typed call.

Right now TimesheetEditBaseBinding has only its fields and a constructor that stores toolbar and toolbarTitle. There is no static factory, so a fragment has to call DataBindingUtil itself, pass R.layout.timesheet_edit_fragment by hand, and rely on the result being assigned to the right type. I want the usual trio on the binding class: inflate with a parent and an attach flag, a short inflate that passes a null root and false, and bind for a view that is already inflated. All three delegate to DataBindingUtil, which looks the binding up through the mapper. That way I don't duplicate view lookup in this abstract class, and the concrete implementation still builds the instance.

The same pattern belongs on ButtonBinding, SeparatorBinding, FormBinding and the other bindings, each pointing at its own layout. The layout names don't always match the class names, so every pairing needs care. bind carries no NonNull on its return, because DataBindingUtil.bind probably gives null when a view isn't bound. A test should inflate timesheet_edit_fragment through the new entry point and check that toolbar and toolbarTitle are non-null. It should also check that bind on that root returns a binding. The mapper registration for this layout still needs a look.